Paper storage keys such as the remote-config key are repeated as raw string literals in every reader and writer. A typo or rename on one side silently breaks the lookup, so readers find nothing. The keys should be defined once and shared by all readers and writers.

Right now GetRemoteEntityFromDB in core.config reads Paper.book() under the literal "TABLE_NAME_REMOTE". It returns Right when something is stored and Left(Failure.DataError) when the read is null. Its own comment already warns that the key must match what RemoteConfig.saveRemoteConfig writes. Nothing enforces that, because both sides type the string by hand, and the same pattern repeats for the grade list, group list, guide flag and group-member keys.

I'll reference the key through the shared StorageHelper.TABLE_NAME_REMOTE constant in core.db. I'm not adding a local constant in each class, since that would still let the copies drift. The read and the null-to-DataError behaviour stay as they are. Every other reader and writer of these keys, in both RemoteConfig objects and the features.remote copies, has to switch in the same change. I still need to confirm the constant's value equals the old literal, otherwise data already stored under "TABLE_NAME_REMOTE" stops being found. A test should save through RemoteConfig.saveRemoteConfig and then check that this use case returns Right with that entity. It should also check that it returns Left(DataError) after a null save deletes the entry.